The binding class behind the device activation screen has a numbered, generic name (RecordListBinding3) that says nothing about the layout it binds. The same goes for the ticket screen's TabPagerBinding3. This makes the code hard to read and easy to mix up. Each binding should be named after its screen, and every use should compile and behave as before.

DeviceActiveActivity keeps a field typed as RecordListBinding3. In initView it casts the result of DataBindingUtil.setContentView on R.layout.activity_active_device to that type. Nothing in the name ties it to the activation layout, so a reader has to open the class to learn which screen it belongs to. This is a rename only. The abstract class keeps its fields and its constructor parameter order, and gets a name matching its layout. Only the import, the field type and the cast change in this activity. The lookup of the layout resource itself stays the same.

Other places must follow. ActiveTicketBinding, the concrete subclass, must extend the new name. TicketActivity moves from TabPagerBinding3 to the ticket-named binding in the same way. Any other remaining references probably also need a project-wide search. A compile, plus opening the activation and ticket screens, should confirm that the cast still holds at runtime.